Sky and stage layers receive their change notifications through several different event types: SkyModelChangeEvent, SkyChangeEvent, DataEvent, ChangeEvent, BaseEvent and plain Event. The payload is read through inconsistent fields. This makes handlers hard to write and easy to get wrong. Change notifications that carry a delta should use one common event type, with the payload read the same way everywhere.

ClassicSky's doSkyModelChange currently takes a SkyModelChangeEvent and casts event.data to SkyDebugState. It then checks getReady() or all before repositioning with model.x and model.y. The sibling layers do the same thing with different types. MoonBox, SunBox and RainbowBox take SkyChangeEvent, CloudSky and StarLayer take DataEvent, and RainBox takes ChangeEvent, which already exposes a delta field. Every one of these events really carries a delta object. So I'm moving them all onto DeltaEvent and reading the payload from its delta field. I'm not adding more per-feature event subclasses.

In this file only the import, the parameter type and the cast source change. The ready/all check stays as it is. The base-class signature for doSkyModelChange must change to match, or the override won't compile. Every other override needs updating too. PlaneBox still reads e.state and SnowBox still reads e.data, and both need a look. A test should dispatch a DeltaEvent carrying a SkyDebugState with all set and check that x and y follow the model.